The theme class that holds the control panel's accent colour is called ColorConstants. The name suggests a fixed set of values, but accentColor is assigned when the service connects and when the theme reloads, so it acts as per-style state. The class should be renamed to match that role across every caller, with no visible change to how any card is coloured.

In ToggleClickListener, the default branch for the auto-rotate case sets the rotation icon. It then paints bt_panel_rotation with Color.parseColor(ColorConstants.accentColor). The class Javadoc also names ColorConstants.accentColor as the colour the default branch replaces with the prefs value. The panel service's own comment says accentColor must already hold the style's colour, set in onServiceConnected and reloadTheme, so "constants" misleads anyone reading it. I'm renaming the class to theme.PanelStyle. I'm not adding a getter or moving the value into prefs, because a pure rename keeps behaviour identical and the change stays mechanical.

In this file, the import, the Javadoc reference and the one call site need updating. The same swap is needed in FloatControlClickListener, ControlCenterReceiver, FloatServiceCenterControl and ShortcutAction, plus any other files that still refer to the old name. The theme class itself also has to be renamed, and I still need to grep for leftover references, including ones in comments. No test can observe a change in behaviour here. A compile and a quick check that the rotation card still takes the accent colour should be enough.